The order list adapter stores each order's payable amount in a local named `c` and a final copy named `finalC`. The names say nothing about what the value is, so the price and points display and the pay dialog are hard to follow. Rename them so they say what they hold, the order total. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the views.

In the order item binding, `c` starts at zero. For a points order (`bean.getIsIntegral() == 1`) it adds up `getTotalIntegral()` over the list items whose own `getIsIntegral()` is 1. Otherwise it takes `bean.getOrderAmount()`. The value is then copied into the final local `finalC`, because the anonymous click listener that calls `dialog.setPrice` captures it. The same value feeds the summary text, which ends in "元" or "积分" depending on the integral flag. None of the logic is wrong; only the names hide its meaning. I'll rename them to `total` and `finalTotal`. Both refer to the whole order amount, whether money or points, so a currency-specific name would mislead.

I'll keep the final copy rather than making `total` itself final. `total` is reassigned inside the loop and the else branch, so the captured variable has to stay a separate effectively-final local. Every use has to follow the rename: the two `setText` calls and the `setPrice` call inside the listener. That listener sits further down the method, so I need to check that no other reference to `finalC` remains there. Nothing should change at runtime. A quick manual check is enough: a money order and a points order should show the same summary text and the same dialog price as before.